The integration tests each carry their own copy of the same helpers: launching a main class in a child process, waiting for its admin port to answer, polling until a condition holds, and reading one value from the test database. These duplicates drift apart. The tests should share one implementation of each so they behave alike and stay short.

IdentityServerTest starts the IdentityServer main through run.startMain. It then runs its own loop: for up to 60 seconds, while the process is alive, it tries a socket to 127.0.0.1 on iAdminPort, sleeping 200 ms between attempts. If the port never answers, it throws an AssertionError that includes the output. ConnectorRun.startConnector has the same loop for the connector's adminPort, and only the port and the "IDS"/"connector" wording in the message differ. I'm moving that loop into ConnectorRun as awaitAdminPort(iPort, sWho). It keeps the 60 s limit, the process.isAlive() check and the output dump, so this test's body becomes a single return run.awaitAdminPort(iAdminPort, "IDS"). I'm passing the port in rather than reusing the field adminPort because the IDS listens on its own admin port, not the connector's.

The other tests change in the same pass. start delegates to startMain. LBSTest and LDAPReaderTest each have their own waitFor, and LDAPReaderTest's version differs slightly in loop shape. Both move to run.await with a label, and their JDBC boilerplate moves to ConnectorRun.query. The Socket and IOException imports here may now be unused and still need a look. A test should pin down that a dead or silent process still fails with the right name and the output.